The charting library we depend on has renamed much of its public API, and this menstrual-pain bar chart delegate still calls the old names, so it no longer compiles against the current library. Column series, axis label styling, grid and border toggles, and the chart config's series and axis setters all use the old vocabulary. The delegate needs to build the same two bar charts as before, with the same colours, text sizes, grid lines, hidden axis border, fill ratios and corner radius, using the library's current method names. This brings it in line with the other chart builders in the module.

The delegate builds two nearly identical column charts. Each loop over the data builds a series, attaches a ColumnLabelFormatter, and adds the series to barData. The code then styles an X axis model and a Y axis model and packs everything into a BarChartConfig that it hands to cvChart.setColumnChartData. The two blocks differ only in their Y axis max label and fill ratio. One uses a literal "100%", the other a string from DynamicLangController, and they use 0.375f and 0.3f.

The problem is that every call touching the renamed parts of the library uses the old names. On the series these are setValues, and on AxisModel they are setTextColor, setTextSize, setHasSeparationLine, setHasLines and setLineColor. On the config they are setColumns, setAxisXBottom and setAxisYLeft. The other chart builders in the module are already moving to the new vocabulary: setLabelColor, setLabelTextSize, setGridEnabled, setAxisColor, setBottomAxis and setLeftAxis. This file has to follow suit or the build breaks.

The mapping I intend is one-to-one. setValues becomes setPoints, and it probably still returns the series, because the result goes straight into barData.add. setTextColor becomes setLabelColor and setTextSize becomes setLabelTextSize. setHasSeparationLine becomes setShowAxisBorder and setHasLines becomes setGridEnabled. On the config, setColumns becomes setSeries, setAxisXBottom becomes setBottomAxis and setAxisYLeft becomes setLeftAxis. All argument values stay the same. Both text colours stay #999999, the size stays 10, the Y grid colour stays #E9E9E9, and the border stays off.

The one mapping I need to be careful with is setLineColor on the Y axis. In the other builders, AxisModel.setLineColor becomes setAxisColor, so I follow that here. Here, though, the colour is meant for the horizontal grid lines that setGridEnabled(true) turns on. I need to confirm in the library that setAxisColor still drives grid-line colour and not only the axis stroke. Otherwise the grid would fall back to a default colour.

Several calls keep their names: setValues on the axis models, setLineWidth, setMaxLabel, setColumnRadius, setFillRatio, setFormatter, and the cvChart calls such as setAxisMargin, setAxisVerticalCenter, setZoomEnabled and setValueSelectionEnabled. I keep them as they are and rely on the compiler to tell me if any of them were renamed as well. I'm not switching to a different config type or refactoring the two duplicated blocks into a shared helper. That would widen a mechanical rename into a behavioural change, and the two blocks differ in ways that a helper would have to parameterise. Keeping the rename purely mechanical makes it easy to review alongside the other builders.

For verification, the compile is the main gate. Beyond that, a rendering check or screenshot test for both chart variants should confirm several things: the columns still get their formatter labels, the X axis labels are grey at size 10, the Y grid lines appear in the light grey, the axis border stays hidden, and the max labels read as before. The 0.375 and 0.3 fill ratios should still produce the same bar widths. Value selection should still work, since the series points and the series list are now wired through setPoints and setSeries.